The update controller gets an update engine and a downloader when it is attached, but nothing starts the first update check, and the update screen has no way to pass on what the user does: install, pause, resume, retry, dismiss or leave. The downloader is also handed a general-purpose holder rather than something that can read, write, resume and move the package files under the download folder. I want the first check to run on its own once the app is set up, each button on the update screen to reach the engine in order, and downloads to resume from their saved part.

Today attach() builds a fresh PackageUpdateLogger, a fetcher, and a PackageDownloadRoot over an "apk_updates" folder. That folder sits in the external cache dir, or in the internal cache when getExternalCacheDir returns null. The root is wrapped in TaggedHolder(15, root) and given to DownloadTask, and the engine is assigned last. Nothing schedules the start job, though a comment already warns that ReportStateJob throws if it runs before the engine exists. The controller also offers no entry points for user actions. A TaggedHolder.INSTANCE value is read into a local and never used. The file system, the separator and the root path come from helpers whose names are unclear.

My fix is to move the file-system work to okio's FileSystem.SYSTEM, Path.get and DIRECTORY_SEPARATOR, and to give DownloadTask a dedicated DownloadFiles built on the root. DownloadFiles handles sizes, reads, writes, atomic moves, truncation and the update_<version>.apk naming with its .part/.meta siblings. Resume depends on exactly these operations, since the part file is cut back to the saved byte count. Keeping TaggedHolder and switching on its kind tag would bury that logic. PackageDownloadRoot changes with it: it takes okio types, and its hashCode hashes the path directly. The logger becomes PackageUpdateLogger.INSTANCE, so SystemServices and the engine really do write to the same sink, as the nearby comment says.

I assign startTask = new ReportStateJob(this, null) only after the engine is built. This keeps the ordering the existing comment asks for. The user actions become thin methods that call engine.dispatch with an UpdateAction. The names map on purpose: update sends Install, install sends Ready, and exit sends Done. They go through the engine's loop, not straight to state, because the loop handles events one at a time. UpdateStateLoop now reads from the engine's eventChannel and matches CheckCompleted rather than every QueryPolicy. Recheck is not exposed here. An action called before attach would hit a null engine, so the screen has to be created after attach.

Tests should check that attach leaves a start job that leads to the first check. They should check that each public action puts the matching UpdateAction on the channel in call order, and that the root resolves to apk_updates under the chosen cache dir, including the internal fallback. For DownloadFiles, they should cover the sanitised file names and a part file cut back to the byte count in its metadata before a resume.